The posted-task details screen does not build against the app's current shared code. It still extends its own older base activity and calls that activity's permission helper. It reads the task through accessors the posted-task model no longer has for the assignee and the title. It looks up the download location through an outdated preference helper, and it sets up its toolbar with unclear action-bar calls. The screen should use the same base screen, permission flow, task model and preference lookup as the other task screens, so that it compiles and behaves like them.

Right now PostedTaskView extends BaseActivity2. It asks for WRITE_EXTERNAL_STORAGE through requestRequiredRuntimePermissions, using R.string.runtime_permissions_txt and request code 20. It does this when the user taps the attachment, and again automatically in showTask when the task has an attachment, in both cases only on SDK 23 and above. showTask reads the assignee with getTaskUser() and the title with getTaskTitle(). startDownload resolves the local path with PreferenceReader.getDownloadPref2. The toolbar setup calls getSupportActionBar().a("Task Details"), .b(true) and .a(true). Those names are unclear and mean nothing to anyone reading the screen.

The sibling screens are being moved together. TaskView is switching from BaseActivity2 to BaseActivity, its override becomes onPermissionsGranted, it now reads getId() and getFeedback(), and it resolves paths with PreferenceReader.readDownloadPref. CreateTask is moving off BasePermissionActivity onto BaseActivity as well. If PostedTaskView stays on the old base class and the old accessors, it is the one screen that no longer lines up with the shared code. So I'm bringing it onto the same names rather than keeping BaseActivity2 alive as a shim for one screen. Keeping two base activities would split the permission flow, and the model getters would drift further apart.

The changes are mostly mechanical, and I'll keep the behaviour the same. The base class becomes BaseActivity and both permission calls become requestAppPermissions, with the same permission array, message resource and request code 20, so the result still routes by that code. In showTask, taskUser comes from getAssignedTo() and both the taskTitle field and the name view come from getTaskName(). getTaskDescription, getPostDate, getDueDate and getAttachment stay as they are. The download path comes from readDownloadPref with the same arguments. For the toolbar, I'm replacing the unclear calls with setTitle("Task Details"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches how a details screen with an up arrow is normally set up and says what is intended.

One thing still needs a look. If PostedTaskView overrides a permission callback from the old base class, it probably has to be renamed to onPermissionsGranted, as in TaskView. Otherwise the @Override breaks, or worse, the download-or-open logic silently stops running after the grant. I also want to confirm that requestAppPermissions is reachable through super from inside the anonymous click listener, the way PostedTaskView.super was used before.

The attachRequested handshake has to keep its meaning. A tap sets it to true before requesting. showTask requests automatically and then clears it, so that showing the task by itself neither opens nor downloads the file. I'm not reordering any of that. On SDK below 23 there is still no request from either path, and I'm leaving that alone. showTask still assumes the list holds at least one element, which is unchanged.

A test should pin down a few things. Showing a posted task fills the name view and taskTitle from the model's task name, and taskUser from the assigned-to value. The action bar title reads "Task Details" and the up arrow is shown. Tapping the attachment on SDK 23 and above requests WRITE_EXTERNAL_STORAGE with code 20, and the grant leads to open-or-download. Displaying a task with an attachment requests the permission but opens nothing. The download path used by startDownload matches what readDownloadPref returns for that file name.